The speed trap event response parsing relies on a JSON helper with an unclear name, `RequestContext`, instead of the standard Gson library. The SDK's other request and response models are moving to Gson, and this one should follow. Callers should see no change: valid messages still parse, and bad ones still log an error and return null.

Today `SpeedTrapEventResponse.fromMessage` builds a new `RequestContext` and calls its `fromJson` with the message and the class. If anything throws, it catches the exception, logs it through `CITSLogger.logError` with the exception's localized message, and returns null. The same dependency appears across the response and request models and in `CITSTyrePressureManager`, so I'm replacing it everywhere with plain `Gson`: `fromJson` for parsing and `toJson` for serializing. A direct drop-in keeps the fresh-instance-per-call pattern and the existing try/catch. The return type is already nullable, so a null result from Gson on empty input fits.

While I'm in the logging call, I'm passing `TAG` positionally instead of as `tag = TAG`. The current call puts a named argument before a positional one, and that is probably rejected depending on the Kotlin version or on how `logError` is declared. The sibling `DriverServiceTimes` needs the same fix. A test should check two things: a well-formed speed trap JSON fills in `type` and the other fields, and malformed input returns null without throwing.